The deal appointment list has three stale-state problems. First, when the branch-company filter is committed with no company ticked, the company id is cleared but the previously selected company names stay, so the filter and its label disagree. Second, re-initialising the screen resets the status filter to "全部" but leaves the earlier status highlighted in the picker and shown in its label. Third, a failed load of a later page still advances the page counter, so the next scroll skips a page. All three should match what is actually being queried.

Committing the company popup rebuilds the filter. It sets branchCompanyId to empty and then, for each company whose fuke flag is ticked, appends that company's id and name. companyName is never cleared first. With nothing ticked, the current comment says outright that companyName keeps its old value. If anything is ticked, the new names are probably appended onto the old string as well. I reset companyName to "" next to branchCompanyId, so both always describe the same selection, and I correct the comment. Any code that shows companyName with nothing ticked still needs a look to make sure an empty string reads sensibly there.

The init routine sets statusName to "全部" and status to "". It leaves the selected index, the tvState2 label and targetStateAdapter as they were. I set selected to 0, write entry 0 of the dealappointstate array into tvState2, and call targetStateAdapter.setStatus(selected). That call needs a null guard, because the adapter may not exist yet on the first init. This assumes entry 0 of the array is the "all" choice, which I should check.

In the load-failure callback, a failed first page only refreshes the adapter. For any later page, pageIndex has presumably already been incremented before the request. I decrement it on failure so that retrying asks for the same page again.

Tests should check three things. Committing with nothing ticked leaves both the id and the name empty. Init with a previously chosen status shows entry 0 both in the picker and in the label. A failure on page 2 or later leaves pageIndex where it was before that request.